The helper that handles actions on case rows has a test for deleting a news item, but nothing covers taking a case off the saved-cases screen. If that flow breaks (the confirm dialog never fires, the server keeps the save, or the row stays on screen), nobody would notice until a user does. I want a test that drives the real screen. A second user saves another user's case, opens the saved list, taps delete on that row and confirms. The test should then check both that the server no longer records the save and that the list ends up empty.

The existing test in CaseActionHelperTest covers the news delete path: it posts data, waits for the list, triggers the delete and checks both the server dump and the toast. The saved-case removal goes through the same helper family but is reached from CaseCommendListActivity, and it has no coverage. I want a second test in the same style so the two flows are held to the same standard.

Setting up the data takes a real chain of calls, because a case needs a brand and a brand needs a cabinet. The owner signs in and creates a cabinet, then a brand under it, then a case with content, price and an empty picture array. Each step reads the new id from the "msg" field. A different user then signs in and posts to /case/commend with the case id. That is the state a real saver is in, and it keeps the owner from also being the saver. Both usernames carry System.nanoTime() so repeated runs don't collide.

On the screen side, I build CaseCommendListActivity through Robolectric with an explicit intent and find the SFListView by R.id.sf_case_comment_listview. The list probably adds a header or footer for pull-to-refresh or load-more, so getAdapter() may return a HeaderViewListAdapter. Counting on that wrapper would include the extra views. I add a small rows helper that unwraps to the inner adapter when it sees a wrapper and otherwise returns the adapter as is. All counts go through it. I also wait until the adapter is non-null and has exactly one row, because loading is asynchronous.

To act like a user, I inflate the first row through getView, click its R.id.delete_tv, and take ShadowDialog.getLatestDialog() as a MessageDialog. Then I click R.id.lb_dlg_btn_fst, which I take to be the confirm button; I should check that against the dialog layout before relying on it. Going through the real dialog, not calling the helper directly, is the point: it tests the wiring from the row to the prompt to the request.

There are two assertions, both polled with waitFor. First, server.dump("case") must stop containing the saver's userId. That probably reflects how saves are stored against the case, so I'll confirm the dump format. Second, the unwrapped adapter must drop to zero rows, which proves the UI removes the row and doesn't just leave a stale entry. This change touches only the test file. It needs imports for HeaderViewListAdapter, ListAdapter, MessageDialog, SFListView, CaseCommendListActivity and ShadowDialog.